Across the session-reporting code, log levels are inverted. Routine progress such as the outgoing payload and the obtained session id is reported as an error, while caught exceptions are reported as debug. Each message should carry a level that matches its severity, so that filtering by level surfaces real failures.

Today `requestSession` in `DownloadSessionHandler` reports "sending …" and "sessid obtained = …" through `DeviceInfo.logError`, even though both are normal progress. Only the missing-session case is an actual problem, and it already goes through `Log.e`. `DefaultSessionHandler` has the same pattern, including its "save tracks" message. Meanwhile the catch blocks there and in `Session`, `SessionFactory`, `DownloadSessionManager` and `RequestHandler` send stack traces to `logDebug`. Anyone filtering by level sees noise as errors and misses the real exceptions.

I fix this at every call site: progress messages move to `logDebug` and exception traces move to `logError`. Swapping the method bodies in `DeviceInfo` would be quicker, but the names would then lie. The `DeviceInfo` logger methods are empty no-ops here, so reordering them is purely cosmetic. The `Log.e` call and the `logInfo` response messages stay as they are. A test could probably plug in a recording logger, if `DeviceInfo` allows that, and assert that a successful session request emits only debug messages while a forced `JSONException` emits an error.